The app now requires a signed-in account before it reaches the main browsing screen, so the existing main-activity tests stop exercising their real subject. These tests need a signed-in session against a local test server for every test, so they keep checking browsing behaviour instead of hitting the sign-in gate.

Today MainActivityTest starts MainActivity directly through its start helper. At most it sets the privacy-agreed preference. With the new account gate, a fresh start with no account probably leads to the sign-in screen. Every test in this class would then be testing the gate rather than the menus, settings, toasts and network handling it is meant to cover. BrowsingTest and ScreensTogetherTest have the same problem. So I want one shared helper that starts a CloudServer on loopback, points the app at it and signs an account in. I would call it TestAccount.signIn and have it return the server, rather than copying the server and keystore setup that AccountTest does into each class.

In this class I add a CloudServer field, a @Before method that calls TestAccount.signIn, and an @After that stops the server so ports and threads don't leak between tests. Robolectric resets the app's preferences for each test, so signing in fresh in @Before is the right place for it. The start helper's agreed flag still controls the privacy dialog path. A test should confirm that MainActivity opens to its normal UI, not to an AuthActivity, when signed in.